The converter that maps CarryInfo to its persistent form and back has two helper methods, plus their parameters and locals, named with a stray "2" suffix, such as operateInfo2ToPOperateInfo. There is only one OperateInfo type, so the suffix suggests a second variant that does not exist, and it makes the code and its doc comments harder to read and search. I want the helpers and variables named after the types they convert, with the comments matching. Mapping behaviour, including null handling, must stay exactly the same.

At present the converter maps CarryInfo to PCarryInfo and back. The create and last-modify infos go through two protected helpers, operateInfo2ToPOperateInfo and pOperateInfoToOperateInfo2. Each one returns null for null input. Otherwise it builds a new object, copies the time, and hands the operator to operatorToPOperator or pOperatorToOperator. The parameter in one helper and the local in the other are both called operateInfo2, even though the type is plain OperateInfo. The inverse helper's Javadoc also refers to the old name. Nothing in the file explains the "2". The name is just unclear, and it makes a reader go looking for an OperateInfo2 that isn't there.

The fix is a pure rename. The helpers become operateInfoToPOperateInfo and pOperateInfoToOperateInfo, and the parameter and local become operateInfo. The four call sites in the two top-level mapping methods and the Javadoc cross-reference change to match. I considered inlining the helpers into the mapping methods. I'm keeping them as separate protected methods instead, because the create and last-modify paths share them. A subclass or another part of the project might also rely on them as overridable hooks. The file's comments, such as "A null create or modify info stays null," describe that shared null handling, and keeping the helpers keeps that in one place.

The rename has to leave behaviour alone. The null check, the time copy, the operator delegation and the order of setter calls all stay as they are. Because the helpers are protected, I still need to check the project for any subclass or same-package caller that references the old names. If the class is produced or regenerated by a mapping tool, the new names could collide with a generated method or get overwritten. That is something to look at too, though I expect it is probably fine. Neither new name should clash with an existing method in the class. The operator helpers keep their current names, so no other naming conflict comes up.

Edge cases are the ones the code already handles. A null source OperateInfo must still map to null and not to an empty holder, in both directions. A non-null OperateInfo with a null operator must still reach the operator converter unchanged, so whatever that converter does with null continues. Version, uuid, enterprise and the other fields are not touched.

A test should round-trip a CarryInfo with populated create and modify infos and confirm that time and operator survive in both directions. It should also cover a CarryInfo whose create and last-modify infos are null and assert they stay null. That pins down that the rename changed nothing observable.